Our layout binding classes schedule their first rebind through their own markDirty method instead of the base binding's invalidateAll, and they don't implement setVariable. Code that calls these through the base binding type therefore can't reach them. They should meet that base contract.

Each binding, FontSelectionBindingImpl and its siblings alike, calls markDirty from its constructor after setRootTag. markDirty sets the dirty flag under the lock and then calls requestRebind outside it. That logic is correct, but the name is private to these classes. The base binding probably declares invalidateAll and setVariable as the members that callers and the framework use, so a full invalidation through the base type never reaches this code. I'm renaming markDirty to invalidateAll and marking it @Override. I'm not keeping markDirty as an extra alias, because two entry points would do the same thing. The constructor calls the renamed method, so setting the flag under the lock and requesting the rebind outside it stay as they are.

These bindings have no variables, so the new setVariable accepts any id and returns true. I still need to check whether callers expect false for ids a binding doesn't know. The same edit is needed in every sibling binding, including the tab-indented ones, even where they don't carry the annotation.

A test should construct a binding and check that its dirty flag is set. It should call invalidateAll through the base type and confirm a rebind is requested. It should also fix what setVariable returns for an arbitrary id.